This class holds its lazy-mode local in the static initializer and its shared empty-list default in the constructor in variables typed by the unclearly named helper types i_2 and t_2. Where those values go, a lazy-mode parameter and List fields, expects standard types. The class should build cleanly and read clearly, with the same behaviour as now.

Today the static initializer stores i_2.PUBLICATION in a local of type i_2 and passes it to a_2.c for the announcements, messages and cards serializer slots. The constructor puts t_2.a in a local of type t_2 and assigns it to the list fields whose presence bit is clear, starting with announcements when bit 1 is zero. What reads those values treats them as a lazy thread-safety mode and as a List. Typing the locals by the narrow helper classes does not match those uses and hides their meaning. The same pattern occurs in several sibling payload and protocol classes, which need the same fix.

I want to widen each local's declared type to kotlin.LazyThreadSafetyMode and java.util.List instead of casting at each use. That leaves the values and the control flow unchanged, and the single shared empty-list instance stays the default. I still need to check that i_2.PUBLICATION really is a LazyThreadSafetyMode and that t_2.a is a List, because otherwise this will not compile. A test should confirm that the class compiles, that childSerializers keeps nulls in positions 3 and 4, and that each omitted list gets the shared empty instance.